The small data-entry dialogs in the company setup screens, such as the commercial line ("Giro Comercial"), bank account and activation dialogs, each build the same form by hand: title, labels beside fields on a white padded grid, and one button underneath. They have drifted apart. Only the activation dialog gives its text fields the bold font and the shared focus highlight. I want all of these dialogs to look and behave the same, and adding a new one should not mean copying the layout again.

Right now the DGiro constructor does everything itself. It adds the escape listener, sets DISPOSE_ON_CLOSE, the title and non-resizable. It builds a two-column GridLayout panel with 6-pixel gaps, a white background and a 12-pixel empty border. It adds labels from its static etiqueta helper, which sets the bold 12-point Lucida Sans font, and puts the button in a FlowLayout panel to the south before calling pack(). DCuentaBancaria repeats this and borrows DGiro.etiqueta. DLicWS repeats it again with its own loop that also sets the field font and attaches Focus.gainFocus/looseFocus listeners. So the Giro and bank-account text fields never get that font or the focus look.

I'll move the whole layout into one static method in Dialogo, next to addEscapeListener. It takes the dialog, the title, the button and alternating label strings and components. Each dialog keeps only its own wiring: the combo listener that enables tfOtro, the button icon and action, and in DLicWS the Enter-triggers-activate listeners. It then makes one call. A shared base dialog class would also work, but these classes already extend JDialog and already call into Dialogo, so a helper is the smaller step. Once nothing uses DGiro.etiqueta I can delete it. Any other callers still need a look before I do.

Some details matter. Focus listeners should only go on JTextField instances. Combo boxes get the font but no focus handling. The varargs must come in label/component pairs. An odd count or a non-String label fails at runtime, so I'll keep call sites simple. A test should build each dialog and check the title, that it is not resizable, DISPOSE_ON_CLOSE, the label/field order in the center panel, the button in the south panel, and that only the text fields carry focus listeners.